The album screen's scrollable column is emitted through layout plumbing that refers to Compose UI pieces by short, unclear names: the measure policy type, the node factory, the modifier materializer and the four node property setters. That makes the code hard to read, review or check against the real Compose runtime. The same pattern appears in several other layout files. Each of these places should refer to the standard Compose UI layout and node APIs by their real names. Layout behaviour, group keys and the order of property writes must stay exactly the same.

Right now the column in AlbumScreens builds its measure policy with q.q_2.a and stores it as a v_2. It takes the node factory from i1.a_2.a_3.b_4 after a requireNonNull on i1.a_2.d_4, and it builds the content materializer with n_2.a(scrollModifier), typed as a Function3 over SkippableUpdater<i1.a_2>. After the node branch and disableReusing(), it writes measure policy, density, layout direction and view configuration through i1.a_2.a_3.e_4, d_4, f and g. Nothing here is wrong at runtime as far as I can tell. The problem is that none of these names says what it is, so a reader cannot tell that e_4 is the measure-policy setter or that b_4 is the node constructor.

These positions match the standard Column emission. So the measure policy is MeasurePolicy, the node type is ComposeUiNode, and its companion provides getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. The materializer is LayoutKt.materializerOf. I will swap each reference one-for-one. I considered rewriting the block as a plain Column call, which the group keys -483455358 and -1323940314 point to. I'm holding back because that would change the group structure and the changed-bit handling, and it would be a far larger edit than a naming cleanup. Keeping the exact call order, group keys and the contentChanged value of 0 means composition behaves identically.

There are a few details to verify. The requireNonNull now guards ComposeUiNode.Companion, which should never be null but keeps the same shape. I'm typing nodeFactory as Function0<LayoutNode>, so I need to check that whatever later consumes it, probably composer.createNode in the inserting branch, accepts that type without a cast. q.q_2.a must really return something assignable to MeasurePolicy. androidx.activity.h_2.a, which receives the view-configuration setter and returns the SkippableUpdater, should still accept the new setter reference. The density, layout-direction and view-configuration values are still read through z1 and o0_2 locals, and I'm leaving those alone for now. Once the old names are gone, the g1 imports are unused and can go.

The same pattern appears in LabelLayout, in AlbumCards (a column and also a box using q.i_2.d), and in ButtonKt, plus probably more files. They all need the same substitution, including the explanatory comment in ButtonKt that names the null-checked object. Otherwise the project mixes both vocabularies.

For testing, compilation is the first gate, since a wrong type mapping fails there. Beyond that, a UI test should compose the album screen and confirm the column still stacks its children vertically and still scrolls. A similar check should cover the label layout and album card, so the setter mapping is confirmed to be correct and not swapped, for example density and layout direction.